The thunk wrapper in the detail screen package is typed against opaque names: yd.a_2 for its action and interface, kd.f0_2.a as its "done" value, and ld.r_2.p as its empty-list fallback. Anyone reading it has to guess that these are Kotlin's zero-argument function type, Unit and the empty list. I want this class to say what it means by using the standard Kotlin types directly, as the sibling invokers in the package are doing. Its behaviour for every variant, including the exception handling in variant 4, must stay exactly as it is today.

Today DetailThunkWrapper implements yd.a_2 and holds a yd.a_2 action. Variants 0, 2 and 3 invoke the action and return kd.f0_2.a. Variant 1 delegates to DetailScreenKt.consumeAction. Variant 4 casts the action's result to List, and when SSLPeerUnverifiedException escapes it substitutes ld.r_2.p. Other variants return TRUE. The class comment and the catch comment repeat those opaque names, so the meaning has to be inferred from how the class is used.

These names are probably Function0, Unit.INSTANCE and EmptyList.INSTANCE. Variant 4 returns the fallback as a List, and the sibling invokers are moving from yd.e_2/yd.c_2 and kd.f0_2.a to Function2/Function1 and Unit.INSTANCE. So I'll swap the types and constants one for one and update both comments to match, rather than add a wrapper or typed generics. Keeping the raw Function0 keeps the unchecked List cast, so a non-List result still throws ClassCastException, which is not caught. The constructor signature changes type, so every caller that builds a DetailThunkWrapper must pass a Function0. consumeAction must also accept a Function0. I still need to check both, along with anything that relies on kd.f0_2.a identity.

A test should pin down the return value of each variant. Variants 0, 2 and 3 should run the action exactly once and return Unit.INSTANCE. Variant 1 should return whatever consumeAction gives. Variant 4 should return the action's list as is, return an empty list when SSLPeerUnverifiedException is thrown, and let other exceptions propagate. An unknown variant should yield TRUE.